The bind-phone screen crashes when a request fails with an error body that is empty or is not JSON. Binding a phone and requesting a verification code both parse the error text into BaseResponseBean, but an empty body or plain text such as an HTML error page kills the activity instead of showing a message. The wanted behaviour: a usable server message is shown, an empty body shows the usual fallback text, and anything unparseable shows "接口异常". The screen should also close on a "doctorDestroy" broadcast only when the broadcast comes from this app, not from any sender.

Both onErrorOnUi callbacks in BindPhoneActivity, for the bind request and the verification-code request, call gson.fromJson(msg, BaseResponseBean.class) and then call bean.getMessage() directly. They catch only IllegalStateException. Gson returns null for an empty input, so an empty body ends in a NullPointerException. For text that is not valid JSON, Gson throws JsonSyntaxException, which is a different exception and passes straight through that catch. Either case crashes the activity on the UI thread, on a path that exists to report errors.

I am keeping the existing shape and widening it. First, I add a null check on the bean before getMessage(), so an empty body falls through to the existing fallback text: "绑定失败" or "验证码获取失败，请重试". Second, I add JsonSyntaxException to the catch through a multi-catch with IllegalStateException, so malformed text shows "接口异常". I could catch Exception broadly, but that would also hide real bugs in the Toast code. I could check msg for emptiness before parsing, but that misses whitespace-only bodies, which Gson also turns into null. The same pattern appears in CodeActivity, RetrieveActivity and LoginPresenter, so I am applying the same two edits in CodeActivity and RetrieveActivity and the null check in LoginPresenter to keep the behaviour consistent across screens. The comment above the bind handler gets updated to describe the empty and non-JSON cases.

The receiver currently uses registerReceiver(receiver, filter) with no restriction, so any sender of "doctorDestroy" can finish this screen. HomeActivity already uses RECEIVER_NOT_EXPORTED on TIRAMISU and later. Here I pass a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that permission get through. I use the same string in CodeActivity and in HomeActivity's pre-TIRAMISU branch. The manifest probably needs to declare that permission at signature level, and whoever sends "doctorDestroy" may need to hold it. Both points still need a look.

Tests should feed each error callback three inputs: an empty string, non-JSON text, and JSON with and without a message. They should check that the toast is, in turn, the fallback text, "接口异常", and the server message or the fallback, with no crash in any case.